Tapping a minimum-rating chip in the library filter sheet updates the filters through a copy call driven by an opaque bitmask (1791), explained only by a comment. Setting the rating should plainly rebuild the filters, keeping every other field, so the code is easy to read and check.

Right now PagingSelectAction.invoke reads the current BookFilters and picks the new minimum rating. If the tapped value already equals minRating it chooses null, otherwise the value. It then calls BookFilters.copy$default with nulls everywhere except the ninth slot and passes the mask 1791. The comment says that is 2047 with bit 8 clear, so only the rating is replaced. It works, but whether it stays correct depends on the mask matching the field order, and nothing checks that if the class changes.

I'll construct a new BookFilters directly. It takes readStatus, readProgress, formats, fileAvailability, authors, genres, tags, languages, then the chosen rating, then yearFrom and yearTo. The toggle-off behaviour stays the same. OptionClickAction is being rewritten the same way, so both agree. A test should confirm that selecting a rating preserves all other fields, and that tapping the current rating clears it to null.